The tool screens get their shared working bitmap and asset bitmaps through calls like `com.bumptech.glide.c_2.p()` and `c_2.m(context, path)`. Back handling goes through `androidx.fragment.app.O_2`. These helpers look like library internals with meaningless names, so a reader can't tell what they return, and they are easy to confuse with real Glide or fragment code. In the click and touch listeners and the tool activities, these calls should go through a clearly named, app-owned helper. The behaviour must stay identical: the same bitmap shown in the same views at the same moments.

In the click listener, the square-tool branches for activity3 and activity7 have the same shape. Each renders a result into one view, either `squareView` or `backgroundImage`. It then resets the other view to whatever `com.bumptech.glide.c_2.p()` returns, which is probably the shared source bitmap that the other tools also display. Nothing in these call sites is broken. The trouble is that the name hides intent and sits in a package that isn't ours, so anyone reading the blur-swap logic has to chase down what `p()` means.

I'll route these calls through an app-owned `imagefile.BitmapHelper`. Its `sharedBitmap()` stands for `p()` and its `decodeAsset(context, path)` stands for `m()`. In this file that means one new import and four identical substitutions, two per activity branch. The surrounding order doesn't change: release the handler, stop the tracker, set the result, reset the other view, and then `applyBlurFilter()` for activity3. I'm not adding a local helper here or inlining access to `Photify.sharedBitmap`. A single named entry point keeps every tool consistent. It also leaves room for whatever null handling or caching `p()` does, which `sharedBitmap()` must keep; I still need to check that.

The same substitution belongs in `ToolTouchListener`, `FilterToolActivity`, `HslToolActivity`, `MosaicToolActivity` and `NeonToolActivity`. In those files the back callbacks also move to `base.ScreenBackCallback`, keeping the same integer codes, and `onBack.b()` becomes `remove()`. Other tool files probably need the same sweep. A test should pin down that after either square-tool branch, the non-result view holds exactly the bitmap `sharedBitmap()` returns. It should also check that the result view holds `resultBitmap`.